The download-check subscriber is hard to read. Its emitter parameter is called `e`, and the loop variable is called `it`, which wrongly suggests a lambda. The names should say what they hold, so the download-state check can be read at a glance. Behaviour must not change.

`DownloadCheckSubscriber.subscribe` takes the emitter as `e` and walks the download manager's current downloads with an explicit for loop. That loop names its variable `it`, which reads like an implicit lambda parameter even though it is an ordinary loop variable. The logic is simple. With no downloads it emits false. Otherwise it emits true as soon as any download is in the downloading, queued or restarting state. Both emissions check `isDisposed` first, and the method returns without completing. The cryptic names are the only problem, so I rename them to `emitter` and `download` and leave the logic as it is.

I could rewrite the loop as an `any { }` call. That would change the structure, and this should stay a pure rename. Neighbouring code gets the same treatment. `ExitProcessConsumer` renames `aBoolean` to `downloading`, and `createMigration` renames `isMovie` to `firstStep`, neither with a logic change. A test should check that an empty list emits false, a queued, downloading or restarting entry emits true, and a disposed emitter receives nothing.